On the member-quit screen, the reason a member types in the quit-reason text box is not reaching the bound model. The two-way listener for that screen expects the binding to give it the reason field, but the binding never looks that view up or exposes it. The typed reason should be copied into the attached member object, so that it is available when the quit is confirmed.

Right now FragmentMemberQuitBinding maps seven views through sViewsWithIds: the title, buttons, the agree checkbox and its label, and the confirm button. It hands those to the AbstractMemberQuitBinding constructor. There is no entry for R.id.quit_reason, so the text box is never looked up and the binding holds no reference to it. The ActionDispatcher listener that copies the text into obj.member needs that view. So I am adding a public final EditText field, editText, registering R.id.quit_reason at index 9, and raising the mapBindings count from 9 to 10 so the array has room for it. The field is assigned from views[9] in the private constructor. I keep it in this subclass rather than widening the super constructor, because the base-class signature is probably shared with other code. I also point ActionDispatcher at obj.editText in place of inputField.

The listener already skips the copy when member is null, so a detached model is handled. A test should inflate the layout, check that editText is non-null and is the quit_reason view, then type text and confirm that member's title receives it. It should also check that typing with no member attached does nothing and does not crash. The CallbackDispatcher login listener is being repointed to emailField and loginInfo too. That needs its own check that the email ends up in AlbumInfo2.email.